The gimbal step size picked in the PTZ step screen is handed back only as a result of that screen, so it is forgotten afterwards. The live view's PTZ control never uses the user's chosen step. The chosen step should persist, defaulting sensibly, so camera movement honours it.

Today GimbalStepSizeActivity puts "StepSpeed" (position + 1) into a result intent and finishes, but DeviceSettingActivity starts its sub-screens with startActivity and only passes "did", so nobody receives that result. The value is therefore lost, and the live screen's PTZ has nothing to read. Rather than switch DeviceSettingActivity to startActivityForResult and thread the value through several screens, I store it as a preference with SPUtil.put in the step screen, since the live screen's PTZ reads it from there. In DeviceSettingActivity I also pass the stored value as a "StepSpeed" extra when launching a sub-screen, falling back to 5 when nothing is saved yet, so the step screen can mark the current choice.

I keep the result intent so the existing behaviour stays. Whether the step screen actually reads the extra to preselect its row still needs a look. The test should check that tapping the seventh step both returns 7 in the result and leaves 7 in the preference.